The fragment code has naming and style inconsistencies. The scroll callback `recyclerViewonScrolled` breaks camelCase, a setter carries the `m` field prefix, and calls are needlessly qualified with the class name. These should be cleaned up so the code reads consistently and overrides stay easy to spot, with no change in behaviour.

The scroll hook is declared as an empty public method in the base paging fragment and called from its `RecyclerView.OnScrollListener.onScrolled`. `GoodsFragment` overrides it and `HomeFragment` overrides it again, only to call super. Its name, `recyclerViewonScrolled`, is a typo-style lowercase "on". Renaming it touches every level together: the base declaration and its call site, the `GoodsFragment` override, and the `HomeFragment` override plus its super call. If I miss one, the compiler catches it through `@Override`. I also rename `setmGoodsListener` to `setGoodsListener`, which probably means updating callers in other files that still need checking.

In `HomeFragment`, `HomeFragment.this.getString` and `HomeFragment.this.goToLoad` sit in ordinary instance methods, not in an inner class, so the plain calls resolve to the same methods. The anonymous `BroadcastReceiver` is where the qualifier might matter, and I leave it untouched. None of this changes behaviour. A build, plus a scroll check that `GoodsFragment` still passes the first visible item to its listener, is enough to confirm it.